The seed member Mia's phone number, "+8613800000005", is written out separately in many Robolectric tests: as a private MIA constant in several classes and as a bare literal in others. It should be defined once, with the other seed accounts, so the tests cannot drift apart if it ever changes.

In CoursesVideoTest, a private static MIA holds "+8613800000005", and unlockingWithoutEnoughCoinsOpensTheWallet logs in with it. AiActionTest and MessagesActivityTest keep the same private constant. AgreementsTest, VipCenterActivityTest, StudentListActivityTest and UnionPassCardActivityTest pass the raw string instead. TestSupport already exposes MEMBER, COACH, ADMIN and SALES as public constants, so Mia belongs next to them as TestSupport.MIA. I considered keeping a local alias in each class, but that just moves the duplication around.

Here I drop the private field and call TestSupport.login(TestSupport.MIA). Some classes had javadoc on their field explaining why Mia is used, such as having no practice yet or holding unread messages. I keep that as an inline comment at the login call, because it describes the test rather than the number. CoursesVideoTest had no such note. Behaviour stays the same because the value is identical, so the existing tests passing unchanged is the check I need.